The fragment base class shows toasts through a builder whose class and methods carry opaque names (a_2, f, a, u), so nobody can tell what the calls do. I want these call sites to use the toast builder's readable API, so the code can be read and maintained. Toast behaviour must not change.

Today showToast in AbsFragment returns early when msg is empty. Otherwise it creates an a_2, calls f(msg), then calls a(context).u(null). Going by how the same builder is used elsewhere, f sets the message, a builds the toast against a context, and u shows it. The toast package now exposes that class as ToastBuilder, with setMessage, build and show. So the old import and calls need swapping for those names. I'm not adding a wrapper or helper: every other caller (AbsActivity, the FIDO failure listener, the feedback screen, AliPayTracker and AddToCartResultListener) makes the same direct calls, and this fragment should match them.

The TextUtils.isEmpty guard stays, and so do the same context and the null argument to show, so the result should be identical. The import of b_2 from uikit.view keeps its unclear name, and I'm leaving it alone here. A test should pin that an empty message shows nothing and a non-empty one shows a toast with exactly that text.